The screen callbacks have names that do not say what they do. On BrowseScreen, `onOpenKind` actually opens search and `onKindAction` opens favorites. Other screens have the same problem: `onFilter` and `onSort` on the category screen, `onRemove` on favorites, and `onPlay`/`onOpen`/`onRequest` on series detail. These names mislead anyone wiring up navigation or reading the screens. Rename them so every screen's parameters say what actually happens.

In BrowseScreen, `onOpenKind` and `onKindAction` only pass through to the search and favorites buttons. The cinema path hands them to CinemaBrowse, and the list path hands them to ListPage. The nav entry wires them to `openSearch` and `openFavorites`. The names are wrong, and the same mismatch shows up elsewhere. CategoryScreen's `onFilter`/`onSort`, FavoritesScreen's `onRemove`, and SearchScreen's `onKindSelected` also turn out to be search or favorites. SeriesScreen is the worst case: `onPlay` opens search, `onOpen` opens favorites, and `onRequest` is what actually plays. A caller who trusted those names would wire the wrong action to a button.

I'll rename each parameter to `onSearch`/`onFavorites`, or to `onPlay` for the real play request, and update each nav entry and destination at the same time. This is better than adding comments or wrapper lambdas, because the parameter name is what readers see. Behaviour must not change: argument order into ListPage, CinemaBrowse and CinematicSeries stays the same. SeriesScreen keeps its positional order, so the downstream CinematicSeries parameters probably need matching renames, and I still need to check that. While I'm in FavoritesScreen, `favoritesState` becomes `activeKind` to match SearchScreen. A compile pass over every call site is the real check. After that, a UI test confirming that each screen's search and favorites buttons reach the right destination would lock this in.